The play screen's view model is out of step with the state types the screen now uses. It still refers to playback-source values and header fields that the shared enums and the title state no longer define. Going full screen does not hide the header bar. The activity also has no way to observe the view model's mode, player, control-panel, bottom-bar, timestamp and header states, or to read the share info, date text and PTZ support. The view model should line up with the current enums and title state, full screen should hide the header, and the activity should be able to observe all of this.

Today the view model tracks the control panel under the player in `isAudioOn`. It sets that to `HistoryPlayback` in `switchToHistory` and in the reset path near the end of the class, and to `LocalPlayback` in `switchToLocal`. It compares against `HistoryPlayback` in `isHistoryPlayback` and in the `PlayMode.NONE` branch of the title logic. The shared `PlaybackSource` enum now offers only `LiveState`, `CardPlayback`, `CloudPlayback` and `FunctionState`. Its doc describes them as live controls, SD card or cloud recordings, and the function list. So SD-card history maps to `CardPlayback`, and the function list, which goes with `StreamMode.PTZ_MODE_LOCAL`, maps to `FunctionState`. I rename the values and keep the logic as it is. The NONE branch should still pick the history title when the source is the card, and the comment there about updating the source first still holds.

`setFullScreen` writes an `isFullScreen` field, but `TitleUiState` has no such field. It has `isVisible`, `subtitle` (the device-name string), `titleRes`, `settingVisible` and `shareVisible`. Full screen should hide the header, so the intent is `isVisible = !fullScreen`. I could add a separate full-screen flag and derive visibility from it. But the header visibility flow reads the title state directly, and a second field would only duplicate `isVisible` and could drift from it. `updateTitle` already writes `titleRes`, which now matches the title state.

The activity needs read-only access to the state it renders. `renderNavState` takes a `StreamMode` and `renderPlayAreaState` takes a `PlayerState`. I plan to expose plain `Flow` accessors over the existing state flows: play mode, player state, playback source, stream mode and frame timestamp. I also expose header-derived flows built on `uiStateFlow` through the existing wrapper flows for visibility, title/subtitle pair, settings visibility and share visibility. Small getters cover the device for sharing, today's date text and the PTZ support flag. The mutable state stays inside the view model. The device-name pair is typed `Pair<String, Int>`, and its flow now emits `subtitle to titleRes`, so the string comes first and the resource id second.

Edge cases are few. The title pair flow emits nothing until the title state emits, and the activity must not expect a default before then. `PlayMode.NONE` depends on the source being updated first. The reset path sets `CardPlayback` before calling `updateTitle`, so that ordering holds. The numeric title ids in `updateTitle` look odd, but I leave them as they are. Any other callers that still use the old source values or the old title field names need a look, and they probably change along with this.

Tests should pin down a few behaviours. `setFullScreen(true)` leaves `isVisible` false and `setFullScreen(false)` restores it. `switchToHistory` makes `isHistoryPlayback()` true and sets `PTZ_MODE_TF`. `switchToLocal` yields `FunctionState` with `PTZ_MODE_LOCAL`. After the reset path the title resolves to the history resource id. The device-name flow emits the subtitle string paired with `titleRes`.